Pages that navigate onward, NavFragment and the BaseFragment pages built on it, look up a navigation service by name, "navigate_svs". Today no such service is registered, so that lookup finds nothing. Opening a page over the current one, sliding back from it, or sending it back cannot work until the service is registered.

ServiceRegistryImpl sets up its services in one place. Most are registered under a name string. DownloadDao is the exception: it is registered under its class name because DownloadManager looks it up by class. Nothing is registered as "navigate_svs", yet Navigator documents that name as its key, and NavFragment probably looks it up through getSystemService. The fix is one more register call beside the others, with a new Navigator. I key it by the string, not the class name, because that is the key the callers use.

Navigator keeps only a WeakReference to the host activity, so one instance for the whole app will not leak activities. It falls back to that host when the fragment has no activity yet, and does nothing if both are null. A test should check that looking up "navigate_svs" gives a Navigator. It should also check that navigateTo puts the fragment on the back stack and that back() pops it.